Pruning of play history has to keep working now that the library cache keeps the loaded songs in its songs list. Entries for tracks that are gone must still be removed. A waiting caller must still be told when pruning finishes, including when nothing was pruned, so it does not hang.

PruneHistoryTask lists the history files in store.path. If the cached library is non-empty, it collects the track ids and drops the files whose ids are no longer in the library. Afterwards it posts a completion task to the callback through store.handler. It reads the library from LibraryCache.tracks. The cache now exposes the loaded songs as LibraryCache.songs, and other new code such as TrackMapper reads songs. So the prune has to read that field or it stops compiling. The null and empty guards stay as they are, so an empty or missing library never deletes history.

For completion, I post the shared NotifyTrueTask. The callback still fires whether or not anything was pruned, and waiters like the tests that poll for Boolean.TRUE see a consistent value, so I don't keep a prune-specific wrapper. I still need to check that NotifyTrueTask passes TRUE. LibraryScanTest should confirm that history for an existing id survives while an unknown id's file is deleted.